Skin loading goes through two overlapping file-helper classes, FileUtil and FileUtils, each with its own way of reading file and asset content. That makes it unclear which helper to use. I want skin and debug code to rely on one helper class consistently, with no change in behavior.

In SkinManager, the skin JSON is read with FileUtil.getContentFromFile, in both the night-mode branch and the normal branch. Elsewhere the project reads files through FileUtils: SkinUtils uses FileUtils.getFileContent and getAssetsFileContent, SkinTemplateDao uses FileUtils.getAssetsFileContent, and DebugSettingActivity uses FileUtils.getPath. I am folding these onto FileUtil. Here that means switching both reads to FileUtil.getFileContent, so SkinManager uses the same call that SkinUtils will use for the same kind of skin file. The other files get the matching import and call-site swaps.

The night-mode branch still falls back to the assets copy when the result is empty. That fallback only holds if getFileContent returns empty or null for a missing file, the same as getContentFromFile did, and I need to check that in FileUtil. Once FileUtils and getContentFromFile have no callers left, they probably can go. A test should cover night mode with no cached file, which falls back to assets, and a cached non-night skin file, whose content is returned unchanged.